The respec button on the prestige card does not work with the prestige state it is given. Its label code expects a profile state and reads a profile timer. The card now passes prestige (UiState2) data, so the label can fail or show the wrong cooldown. When no respec cooldown is running, the button should show its plain label. While a cooldown runs, it should show the remaining respec cooldown.

The label branch in ItemKeyLambda casts its first argument to ProfileState and checks remainingTime. If that is zero or negative, it uses the plain grouped string. Otherwise it formats remainingTime through DisplayUtils.formatDurationParts, using the Context from the second argument and Integer.MAX_VALUE as the part limit. The prestige card is moving off the Kotlin prestigeCardContent helper and onto ScreenLambda kind 5, where the subject is a UiState2. The respec button content there is probably built with this lambda, given the new ItemKeyLambda import in ScreenLambda. A ProfileState cast on that subject would fail at runtime. The fix is to cast to UiState2 and read respecCooldownMs in both places. I'm keeping the existing formatter rather than reviving the old DateUtils.formatElapsedTime path from the deleted helper, so the two strings and the duration formatting stay as they are.

The threshold stays exactly at "<= 0L": zero and negative values both give the plain label. This matches the `ready` check in ScreenLambda, which enables the button at the same bound. The import also needs swapping in this file. The other edits (title and star fields, the PrestigeCard callbacks) ride alongside. A test should cover a cooldown of zero, a negative value and a positive value, and check that composing with a UiState2 subject raises no cast error.